The unpaid-orders row on the home screen uses an older delegate contract. Its ticker is a Flow<Unit>, and its callbacks take CartItemId and a PamSource. The inner order cards now work with plain order IDs and totals. The row should line up with that contract: the ticker should carry a Long, and the stop-timer, open and pay actions should be keyed by the order ID string. Paying should also pass the order's total sum. Without this the unpaid-orders list no longer wires up against the updated item delegates.

UnpaidOrderListItem's companion builds a stableIdDelegate. In init it creates one inner adapter per view holder, so later binds only swap the items. That adapter is built from UnpaidOrderItemRedesign.createDelegate and gets the ticker and three callbacks typed around CartItemId and PamSource. The card delegate is moving to a new signature: a Flow<Long> ticker, callbacks taking orderId: String, and onPayClick taking (orderId, totalSum: Double). This row has to pass those through unchanged. I'm renaming the factory to `delegate`, which matches the other stableIdDelegate factories such as ServiceHeaderItem.delegate(). Its parameter types mirror the card's, so no mapping happens at this level. Whoever builds the home adapter has to update their call and lambdas, and I still need to check where that is.

In bind, the adapter is currently cast to AsyncListDifferDelegationAdapter<Diffable<Long>> and given setItems. Since the delegates are now typed as AdapterDelegate<Diffable<*>>, as SelectPaymentMethodItem's createDelegate is, the cast should be Diffable<*> and the call should be submitItems. The scroll-to-start posted after submitting stays as it is. A test should check three things: the pay click passes the correct order ID and total, a rebind reuses the same inner adapter, and a ticker emission reaches the cards.